The fiery netherrack logs block's client display tick does work it never uses. It fetches the client player from the Minecraft singleton and keeps it in a local that nothing reads. It also copies the block and the coordinates into extra locals (block, i, j, k) before spawning the smoke particles. This adds clutter and brings client-only classes into the block's imports. I want the dead code and the unused imports gone. The smoke effect must stay the same: same count, same spread, same offsets, and zero velocity.

In func_180655_c, the code first calls super. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity, and nothing in the method reads that variable. After taking x, y and z from pos, it copies them into i, j and k and also assigns this to a Block named block, which is never used. The loop runs six times. Each pass computes d0, d1 and d2 around the block centre with the widened 0.6 factor, then spawns SMOKE_NORMAL shifted by -0.27F on x and +0.22F on y, with zero velocity.

The fix is to delete the player lookup, the block local and the i/j/k aliases, and to use x, y and z directly in the offset math. The aliases are plain int copies, so the particle positions come out identical. Once the player lookup is gone, nothing in this file appears to need the Minecraft and EntityPlayerSP imports, so I drop both. That also means the method no longer touches the client singleton directly. I keep the inner brace block and the existing comment so the change stays small. I could simplify the arithmetic too, but I want the output numerically unchanged, so I leave the float-then-double expressions as they are.

There is no behaviour to test beyond an unchanged result. A useful check would fix the Random seed and record the six spawned positions before and after, expecting them to be the same. It should also confirm that the class still compiles without the removed imports. Other classes generated from the same template probably carry the same dead player lookup and are worth a look.